The three release operations (download, install, prepare-for-reading) expose the release id they were set up with through a method called nextId(). The name reads like an iterator or ID generator, not a plain getter. So the lookup code in KCIssueRelease and KCIssue is confusing, and someone could easily misuse it. Each operation's accessor should be named for what it returns. Behaviour stays the same.

Today getCurrentDownloadOperation, getCurrentInstallOperation and getCurrentPrepareForReadingOperation each scan Task.findAllTasks for their operation type. Each returns the first operation whose nextId() equals release.getObjectId(). The download scan's comment repeats the misleading name. In every operation class, nextId() is just a getter for the stored release id field, null until the setter runs. Nothing is generated or advanced, so the name is wrong. I am renaming to match each class's existing setter: getReleaseId() on IssueReleaseDownloadOperation and PrepareReleaseForReadingOperation, and getReleaseObjectId() on InstallIssueReleaseOperation, which has setReleaseObjectId and a releaseObjectId field. I chose that over one shared name because it keeps each getter paired with its own setter.

Every caller has to move with the rename. That covers the three lookups here and the cancel/fallback loops in KCIssue, which check for null before calling equals. The comments that mention nextId also need updating. Here the comparison is release.getObjectId().equals(...), so a null release id from an operation still just fails to match. Probably nothing else calls nextId, but I'll grep the project before finishing. A test should register an operation with a known release id and check that the matching lookup returns it. It should also check that an operation with an unset or different id yields null.